The VAT invoice editor is out of step with the shared delivery-document code it builds on. Building the document structure for saving or printing can now fail with a VAT rate error, and that error needs to reach the invoice dialog intact. Resetting a row's lots before copying has to go through the row itself. The invoice print fields should reach the fiscal printer proxy as shared context instead of being sent straight to it.

Today, when the database config is enabled, the invoice loop fetches the matching SaleLine for each row and empties the row's lots by calling clear() on what getLots() returns. Only then does it copy lots for new rows. I want to reset through the row's setter with an empty Lot2 array instead, so the row itself holds the empty state and I am not relying on the returned collection being live storage. The setter that takes the Lot2 array is named setTaxes, which is unclear. I need to confirm it really sets the lots field. Rows that are not new must still end up with no lots.

buildSaveRequest and buildPrintRequest both start from super.toDocumentStruct(false), and that method now declares VatRateException. I could catch it and wrap it in DataException, the way the documentDao.load path wraps everything. But buildInvoice in the dialog layer now declares VatRateException, so I add it to both throws clauses and let the specific type propagate. Any other callers of these two methods probably need their throws clauses or catch blocks checked.

In the print path, the InvoicePrintFields built from the document, the selected document and the receiver currently go to FiscaltrustPrinterProxy through submit. They should be registered as the proxy's shared context instead. I still need to check where that context is consumed, so the invoice is still printed, and printed only once.

Tests should pin down three things. A bad VAT rate must surface as VatRateException from both request builders. Rows must start with empty lots before copying. The print fields must reach the proxy unchanged.